The request helper in NetworkRequestService has two header problems. Headers passed for one call are written into the instance's shared header map, so every later request on that instance sends them too, whether or not the caller wants them. Also, the enableHeaderField setting works backwards: headers are attached only when it is false, and setting it to true sends no headers at all. Per-call headers should apply to that call only and still take precedence over a default with the same name. The flag should mean what its name says, and headers should be sent by default.

Each request-building method registers its response handler and then, if the caller passed a non-empty headers map, calls this.headers.putAll(headers). That changes the instance field itself. It then calls request.setMHeaders(this.headers) only when enableHeaderField is false. The field defaults to false, so in practice headers are sent, but they pile up across calls. A header given for one request stays in the shared map and is sent on every later request. The flag's meaning is also inverted, and the existing comment even documents the inverted behaviour.

To fix the leak, each call builds a fresh requestHeaders map seeded from this.headers and puts the caller's headers into it. The caller's values still override defaults with the same name, and nothing written during a call reaches the instance. I prefer this to clearing or restoring this.headers after the request. Restoring would be fragile if two calls overlap on one instance. A copy also keeps the map handed to the request separate from later edits to the defaults. The copy is cheap next to the cost of a network call.

For the flag, I invert the condition so headers are attached only when enableHeaderField is true. I also change the default to true, so callers who never touch the flag still get headers, as they do today. Anyone who explicitly set it to true to get headers will now get them, and anyone who set it to false will now get none. Any setter for the flag or other callers in the project probably need a check for that. The same change is needed in all three request methods, and the comments around the first one need rewriting to match the new behaviour.

Tests should check four things. A header passed on one call does not appear on the next call. A per-call header overrides a default with the same key. Defaults are sent when the caller passes null or an empty map. With enableHeaderField false, the request gets no headers from this map.